In the user centre, tapping an item in the left-hand menu reports the item's row position to onMenuClick. The listener then has to guess which page was meant, and that guess breaks whenever the menu list is reordered or shortened. Each tap should report a fixed type code for its page (101 chat, 102 wallet, 103 sub-account, 104 customer service, 105 more/settings), so the right page opens no matter where the item sits.

Right now MenuAdapter's click handler marks the item as selected by its name and then calls onMainListener.onMenuClick(holder.getAdapterPosition(), bean.getMenuName()). The number the listener gets is only the row index. That ties it to how menuList happens to be ordered and filtered. I want a stable code instead. The menu names are what the adapter already knows about each item, so I keep a fixed list of names ("聊天", "钱包", "子账号", "客服", "更多") and derive the code as 101 plus that name's index in the list. Keying on the name keeps the code the same if rows move. I could have looked up the code on MenuBean, but I'm not sure it carries a type field, so I'm not relying on one. The class comment should describe the codes as well.

There is one edge case. A menu name not in the list gives indexOf −1, which makes the code 100. The listener should probably treat that as unknown, and I still need to check how the listener handles it. Whoever implements onMenuClick probably has to switch on the codes instead of positions, so that code needs checking too. A test should confirm that tapping each menu item in the opened user centre reports its code and opens the matching page, even when the items are in a different order.